Every remote call now goes through `ApiManager` differently. Some use `execute`, others `request`, `await`, `runSuspend` or a call-specific method, and many pass a trailing `null` for no clear reason. In the listening station store, the podcast-episodes and listening-feed calls should follow one consistent convention, so the API layer is easier to read and change.

In this store, `getPodcastItems` builds a `PodcastEpisodesCall` object with `apiManager`, `podcastId`, `offset` and a trailing `null`, and hands it to `apiManager.execute`. The listening sync does the same with `ListeningCall` and `date`, passing the comma-joined `podcastIds`. Across the codebase the same job is spread over several entry points and several styles of call object. I'm settling on `execute` as the single entry point. For the plain calls, `execute` takes a lambda that calls a lowercase function (`podcastEpisodesCall`, `listeningCall`), and that function drops the null argument. The suspend and continuation classes still pass an object to `execute`.

Here that means swapping the imports and the two call sites. The arguments keep their order, so the empty-string case for no subscriptions and the prefer-stored-item merge stay as they are. The new functions in `api.remote` still need checking: they must keep the old return types (a list of episodes, and a response with `shows`). A test should confirm that `getPodcastItems` still returns stored items where one exists, and that an empty subscription list still sends an empty string.